GiftDiscountAdapter refers to its row layout and to its two selection-icon backgrounds by raw integer literals instead of named resource references. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can mean a wrong layout or drawable, or a crash. The adapter should point at the intended layout and drawables by name, with the row's look and tap behaviour unchanged.

In getView, GiftDiscountAdapter inflates the row with View.inflate(context, 2131493137, null). It then sets the iv_selected icon background to 2131231234 or 2131231233, depending on the static GiftDetailActivity.discountSelected flag. The click listener flips that flag and swaps between the same two integers. Nearby calls in the same method already use names such as R.id.tv_itemStr, so only these literals are out of step. They are fragile: aapt assigns IDs at build time, so any added or removed resource can shift them. I'll replace each literal with its named reference: R.layout.fragment_gift_discount_item for the row, R.drawable.discount_icon_bg_b for the selected state and R.drawable.discount_icon_bg_a for the unselected state. The mapping has to stay consistent in both places. The bind path and the click handler must agree on which drawable means "selected", or a tap would show the opposite state.

The sibling adapters (GiftGridGoodsAdapter, GiftGoodsListAdapter, GiftGoodsDetailAdapter, GiftGoldensAdapter, RoomAdapter) get the same treatment for their layouts, view IDs, drawables and colours. I'm leaving the logic alone. The shared static flag and the guard on StringUtils2.isNotEmpty(giftId) are out of scope. A check should confirm that these resources exist under those names so the build compiles. It should also confirm that a row shows the bg_b background when discountSelected is true and bg_a when it is false, and that a tap with a non-empty giftId swaps both the icon and the flag.